The bookmark list screen's code is misleading to work in. Its two bottom buttons commit or throw away reordering, but the fields holding them read like "add" and "delete". The flag that enables them reads like a list selection when it really tracks unsaved changes. The edit dialog's two per-field "changed" flags have names about reloading and saving. The list view is also looked up by a raw numeric resource id. I want these to read for what they do, with no change in behaviour, so the next person editing this screen isn't misled.

Right now BookmarkListActivity keeps `addButton` and `deleteButton`, wired to `R.id.addButton` and `R.id.deleteButton`. Clicking them opens dialogs 104 and 105. The listener's default branch for those dialogs is commented "Discard Changes": it restores the list and clears `hasSelection`. The success path in BookmarkResultRunnable mode 0 also clears it and shows `toast_save_success`. The adapter sets it to true when the list is reordered. So `hasSelection` means "there are unsaved changes", and the two buttons are Save and Discard. In the edit dialog, FileNameWatcher mode 0 sets `pendingReload` when the name field differs from its original. Mode 1 sets `isSaving` when the second field differs. Neither flag has anything to do with reloading or saving.

The plan is a pure rename. The buttons become `saveButton` and `discardButton`, the flag becomes `hasChanges`, and the dialog flags become `titleChanged` and `pathChanged`. `badPath` already says what it means, so it stays. I am leaving the layout ids `addButton` and `deleteButton` alone. Renaming them would also mean editing the layout XML, and a wrong id there would only break at runtime, so keeping them limits the risk. The `findViewById(2131296352)` literal is the other fix. A hard-coded generated id silently points at the wrong view once resources are regenerated. I will use `R.id.list`, but I still need to confirm that the layout's list view really uses that id.

Every reader and writer of these public fields has to move with the rename. That means the reset in BookmarkActionListener where the dialog opens, its discard branch, the adapter's notify path, BookmarkResultRunnable, and both FileNameWatcher modes, including their comments. Other places, such as a save runnable or the dialog creation code, probably touch `hasSelection` or the buttons too. I will search the whole project for each old name so nothing is left behind, because the compiler will point out any field I miss.

Behaviour should not change, and a test should show that. The buttons start disabled and become enabled after a reorder. They become disabled again after a successful save and after a discard. In the edit dialog, the positive button starts disabled. It enables when either field holds non-empty text that differs from the original ignoring case, so "docs" against "Docs" stays disabled. A forbidden character in the second field sets `badPath` and keeps the button disabled even when the name field has changed. Finally, the list still renders, which confirms `R.id.list` finds the right view.